Many query helpers in the entity classes build a greenDAO query and then store the result in a local variable whose only use is the very next `return`. The methods touched here are `getFormularioId`, `getFormularioIdCargo`, the `getControlador` overloads, and similar ones in other entities. These throwaway locals add noise, and static analysis flags them as redundant. Some also have odd names, such as a `TabelaPreco` variable that holds payment conditions. I want these helpers to return the query result directly, so the code is shorter and easier to scan. Behaviour must not change.

In this class, several lookup methods follow the same pattern. Each one takes a `QueryBuilder` from the `daoSession` and chains `where` conditions, for example on `IdTipoFuncionalidade`, `IdCargo`, `IdTipoFormulario` or `IdCodigo`, or on `Ativo` being true for `Controlador`. It then assigns `queryBuilder.list()` to a local `list` or `controladores` and returns that local on the next line. The local is never read again, logged or changed, so it adds nothing except lines and a name.

The fix is an inline return. Each method returns `queryBuilder.list()` or `queryBuilderC.list()` directly. I considered two alternatives the code seems to suggest. One is folding the separate `where` calls into a single chained expression, as some static helpers elsewhere already do. The other is extracting a shared helper for the repeated `Formulario` queries. Both reshape query construction and go beyond removing the redundant temporary, so I leave the `where` sequence untouched. The filters, their order and the DAO used stay exactly as they are. Only the final assignment goes away.

Edge cases are minimal because `list()` is still called once, at the same point, and its result is passed back unchanged. An empty result is still an empty list, and any `DaoException` thrown from `list()` or `unique()` still propagates the same way. In the other files some of these calls sit inside try/catch blocks, and the inline return stays inside the try, so the catch paths still apply. The varargs `getFormularioId(Integer...)` with `in(idCodigo)` is untouched apart from its return.

The same pattern appears across other entities: `Controlador` with both `list()` and `unique()` returns, `Tracker`, `Formulario`, `CondicaoPagamento`, `UsuarioClienteAgenda`, `QuestionarioHierarquia`, `EstoqueEpi` and others. I apply the identical mechanical rewrite there and leave existing comments in place. For tests, the change is a pure refactor, so existing tests of these lookups should keep passing. If there is coverage, it should confirm that each helper returns the same rows for the same inputs, including an empty result and a single `unique()` result. Compiling the project also confirms that no removed local was referenced elsewhere.